The shared callback/transformer class in com.google.firebase.messaging is named c_2, which says nothing about its role and clashes in name with another c_2 used in the same files. It should get a descriptive name, used consistently at every call site, so readers can tell what they are using.

RxSchedulers hands out ObservableTransformer and SingleTransformer instances by building c_2 with integer selectors: 21 for ioSchedulers, 20 for normalSingleSchedulers, 19 for normalSchedulers. The same class, chosen by other integers, also serves as a success listener, a keep-on-screen condition, an activity-result callback and a compose transformer elsewhere. The name c_2 hides all of that. In DoodleOnRefineTouchGestureListener it is written fully qualified right beside a different, imported c_2, which invites mix-ups. I'm renaming the class to AppCallbacks and not splitting it into one class per role. A split would change the selector dispatch and touch behaviour. A plain rename changes none.

The selector numbers have to stay exactly as they are at every call site, since they pick the behaviour. Every import and fully qualified use needs updating, including SplashActivity, SdkInitializer, GalleryServiceImpl and the installPreDrawListener parameter type in TaggedWrapper. Call sites in files I haven't updated yet still need a look. A build that compiles cleanly, plus a check that each RxSchedulers factory still yields the same scheduling, should cover it.